The sign-up-and-save screen's onCreate wraps every findViewById call in an explicit cast to MaterialToolbar, TextView or MaterialButton. The casts are redundant noise and draw lint warnings. The view lookups should read cleanly, and the screen's behaviour should stay exactly the same.

Right now onCreate in SignUpAndSaveActivity looks up the toolbar, signupSaveTextTv and btnSignUp with findViewById and casts each result by hand, two of them inside extra parentheses. findViewById is generic in the platform, so the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them. Dropping the casts and the extra parentheses leaves the same types. MaterialToolbar is still inferred for the local, and the field types still decide what signupSaveTextTv and btnSignUp get. The calls to connectToolbar, setText and parseHTMLCode stay as they are.

The one edge case is a field declared with a different type than before, since inference would then quietly follow the field. I should glance at the field declarations, since the behaviour only stays the same if they match the old casts. A wrong view type would still fail with a ClassCastException at runtime. No other code needs to change. A basic launch of this screen should confirm the title text and button label still show.